The `SharedPrefsUtils` storage helpers have odd names: `putInt2`, `putBoolean2`, `putString2` and `putFloat2`. The trailing "2" means nothing, and it makes callers read oddly. Rename them to the plain names `putInt`, `putBoolean`, `putString` and `putFloat`, so they match the rest of the preferences API and read naturally at every call site.

Each of the four setters calls `checkInitialized()` and writes through `prefs.edit()...apply()`. Their names carry a "2" suffix whose purpose is unclear, and nothing in their bodies justifies it. I am renaming only, with bodies untouched, so storage behaviour stays the same: writes are still asynchronous through `apply`, and a read right after still sees the new value from memory. Inside the class, the list-saving helper serialises with gson and then calls `putString2`, so it must switch to `putString`.

Because these are public static methods, every caller has to change in the same step or the build breaks. That includes `MuyuActivity`, `SettingsActivity`, `SavedColorStore`, `EmergencyContactActivity`, `HaoDeMeActivity` and the Robolectric test in `FillLightActivityTest`. Other callers probably exist, so I will search the whole project for any remaining "2" references. Before reusing the plain names, I need to check that the class has no existing `putInt`, `putBoolean`, `putString` or `putFloat` with the same signature. Keys and stored values stay as they are, so existing saved preferences keep working. The current tests going through the new names are enough; nothing new needs pinning.